The text style preset page in the editor's text menu is written against types and methods with unclear short names: its base class, its lifecycle overrides, its callback and lazy-value types, and its null-check helpers. As a result it does not line up with the standard AndroidX fragment lifecycle or the Kotlin runtime. Its grid is also built without a context. The page should behave as an ordinary fragment page: inflate its view, show the presets in a five-column grid, and let the text menu reach its controller. This should hold consistently with the other editor pages.

Right now TextItemPageFragment extends a class called o_2. It overrides methods named G and S for view creation and setup. It holds its controller in an i_2 built by tk0.h, and types its click callback as l_2 of TextStyleBuilder to qh.l_2. Null checks go through k_2.f, k_2.e and k_2.l. None of these names says what it is, and the lifecycle hooks in particular only work if o_2 really calls G and S at the right moments. I want the page to be an androidx Fragment that overrides onCreateView and onViewCreated(View, Bundle), so the framework drives it the normal way. The sibling sticker page and the text editor dialog are being moved the same way, so all the editor pages will read alike.

The mapping follows from how each piece is used. tk0.h takes a zero-argument factory and returns something with getValue, so it becomes LazyKt.lazy, and the field becomes Lazy<TextItemEpoxyController>. The ControllerFactory base becomes Lambda implementing Function0, keeping super(0). The callback becomes Function1<? super TextStyleBuilder, Unit>. k_2.f, k_2.e and k_2.l become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The binding guard keeps its "throw null" after the call, so control flow stays as it is. I'm keeping the inflate call, the "binding.root" return, and the existing comments about ordering and lazy creation. I'll only update their wording to the new method names.

One real behaviour fix is in the grid. The current code calls new GridLayoutManager(5), but the RecyclerView GridLayoutManager has no span-only constructor. It needs a Context and a span count. The code already calls epoxyRecyclerView.getContext() on the line before and throws the result away, so I'll pass that context with the five spans. The span count stays at five to match the controller's five-way split, so each cell still takes one span.

The text menu reads the controller as a property, so I'll add a public getController that returns the Lazy itself. That way the caller decides when to force it. This matters because of the edge case the existing comment describes: the pager adapter calls getValue before the page has a view so it can set items. That creates the controller early. Handing out the Lazy keeps that working without forcing creation inside the fragment. The other edge case stays covered by the guard: if onViewCreated runs before onCreateView, the binding is null and we throw the uninitialized-property exception. The text menu and adapter call sites probably need to switch to the new accessor and types. I still need to check them, along with anything else that subclasses or calls G and S on these pages.

A test should host the page with a fragment scenario and check a few things. The root returned from onCreateView is the binding's root. After onViewCreated, the recycler view has a GridLayoutManager with span count five. The controller set on the recycler view is the same instance that getController().getValue() returns. It should also set items through the controller before the view exists, then confirm that creating the view reuses that controller rather than building a second one.